The phone-number editing screen's view model no longer lines up with the code around it. It refers to a state type and fields that do not match the current screen state, and it takes the wrong dependency for checking the entered number. It should build against the current state and use cases, validate numbers properly, and keep clearing the loading indicator and showing the "already validated" error when that failure comes back.

Right now GarleZoViewModel imports its state from editstate.EditMainPhoneNumberState and its use case from phone.DortaRoUseCase. It takes a private phoneNumber of type UpdateParcel that does nothing for validation. The error handler copies the state with isLoadingVisible and errorResourceId. Those names do not match the state the screen uses now, which has showLoading and phoneErrorResourceId. I point EditMainPhoneNumberState at app.dortaro.GarleZoViewState and import its copy extension from app.dortaro, probably because that state does not give the named-argument copy on its own. DortaRoUseCase becomes an alias of UpdateParcel, so the existing name keeps working without touching every call site. The unused UpdateParcel parameter gives way to a PhoneNumberValidator from phone.validation, which is what the screen actually needs to check input.

I make phoneNumberValidator and dortaRoUseCase internal rather than private. Logic living outside the class body, probably extension functions in the same module, has to reach them. Other code still needs a look: the view model factory or DI wiring that builds this class must now pass a validator instead of an UpdateParcel. A test should pin down the error handler. On AlreadyValidatedPhoneNumberException it returns true, sets showLoading to false and sets phoneErrorResourceId to Norvitec_Add_Error_PhoneAlreadyValidated. On any other exception it still clears loading but returns false.